The main game activity's shared members have been renamed: the sound player, the scene, and the explosion animation textures. Other classes such as the arrow projectile already use the new names. The rocket class still uses the old ones, so the project does not build. The rocket should compile against the renamed activity and behave exactly as before: same impact sound, same explosion visuals, and the same splash damage to nearby enemies.

When a rocket gets within 35 pixels of its goal, it plays sound 28 and calls areaDamage on its target if one exists. It then loops three times over nearby path points. Each pass centres an explosion AnimatedSprite on a point, attaches it to scene layer 4, and applies takeArmoredDamage of 70% of damage to every non-null enemy whose squared distance from the rocket is at most 6400, which is 80 pixels. All of this reaches the activity through activity.sounds.play, activity.textures.explosionAnimations, and activity.gameScene. Those names no longer match the activity's fields.

The fix is a straight rename to activity.soundPlayer.playSound, activity.textures.effectAnimationsJ, and activity.scene. These are the same names ArrowProjectile now uses for its sound 28 and its index-1 explosion, so the two projectiles stay consistent. I don't want to change any numbers, the layer index, or the loop. On the enemies loop I cast each element of activity.enemies to Enemy before reading x and y or calling takeArmoredDamage. That keeps those member accesses tied to Enemy. Whether the cast is strictly required depends on how the list is declared now, and I still need to check that. The cast is harmless if the list is already typed.

I also need to check that effectAnimationsJ[1] is the same region explosionAnimations[1] used to be. Otherwise the rocket blast would look different.

A test should confirm the project builds. It should also pin down three things on impact: sound 28 plays, three explosion sprites are attached to layer 4, and only enemies within 80 pixels take 70% of the damage.